The wordlist home page opens a notebook in two places, once for a user notebook and once for a built-in notebook. Each place carries its own copy of the code that swaps in the notebook's page after loading: it hops to the main thread, checks that the page is still attached, and runs the slide-in transaction. The two copies differ only in which notebook and which built-in flag they pass. Because they are duplicated, a fix to one is easily missed in the other. The wanted outcome is one shared path for opening a notebook's page, with behaviour unchanged.

Right now each click handler starts a worker thread. For a user notebook, the worker reads the NotebookUnit at the clicked position from WordListProxy's user collection. For a built-in notebook, it reparses only when none is cached or the cached GUID differs and then uses instance.buildinbook. Both then set lastnotebook and dismiss the dialog. Each then calls activity.runOnUiThread with an anonymous Runnable. That Runnable checks isAdded(), sets the slide_in_right/slide_out_left animations, replaces R.id.activity_blank with a new WordlistPage tagged "wordlistitems", and commits with commitAllowingStateLoss. The two blocks are the same except for the notebook and the boolean (false for user, true for built-in). The explanatory comment is also split across them, with the second one only saying "as for a user notebook".

I plan to move that block into one private method on the fragment that takes the activity, the notebook and the built-in flag. The isAdded() check and getFragmentManager() still resolve against this fragment because the Runnable is created inside an instance method. The activity is passed in, not fetched inside the method, because the workers already hold the reference they captured, and calling getActivity() from a background thread after the page detaches could return null. Once the notebook and flag become final parameters of the helper, the locals in the click handlers no longer need to be final. So unit and instance lose their modifiers, since no anonymous class captures them any more. The comment about the main thread, the isAdded() guard and the home-key return case moves onto the helper's documentation.

One edge case is the built-in path. Its worker reads instance.buildinbook on the worker thread and passes that value in. The value stays the one just parsed or reused, with no later read inside the Runnable, so nothing depends on when the main thread runs. The guard and commitAllowingStateLoss keep a notebook selected just before the user leaves the screen from crashing, and that behaviour stays exactly as it is. FlashCardFragment has the same duplication around FlashCardStartFragment and loadFlashCardHandler.post. I am collapsing that into a matching helper in the same pass so the two pages stay parallel.

A test should pin down that selecting a user notebook replaces the container with a WordlistPage built with builtin false, and a built-in one with true, both under the "wordlistitems" tag. It should also check that no transaction happens when the fragment is detached before the worker finishes.